VerifyFragment no longer compiles against the shared fragment helpers and the navigation arguments of the password screen. Its back-button setup and its navigation to the password screen must match the current APIs, with unchanged behaviour, so the verification-to-password-reset flow still builds and works.

Right now VerifyFragment calls setupBackButton(binding.toolbar, R.color.on_surface) as if the helper took the toolbar as a parameter. PasswordFragment, RejectFragment, TransferEditFragment and AddJointOwnerFragment are moving to calling it on the toolbar itself, as in binding.toolbar.setupBackButton(R.color.on_surface). That is probably because the helper is now an extension on the toolbar, so I'll switch to that form with the same colour. The ResetPasswordByVerification branch builds actionVerifyFragmentToPasswordFragment with named arguments, and the generated argument is probably now called passwordType instead of type. That name has to match the password destination's argument in the nav graph, which still needs a check. Because the call uses named arguments, username and option are untouched and every parameter left out still takes its default value.

I'm not changing the direction mapping or the view setup. A test should check that VerifyDirections.ResetPasswordByVerification reaches the password screen with its type, username and option intact. It should also check that the toolbar still shows an on_surface-tinted back button that navigates up.